The generated servant and wrapper classes cast values that already have the right type. Every `popInterface` result is cast back to the interface whose class token was just passed in, and wrappers cast plain `int` and `String` arguments to themselves. The compiler and IDE flag this as redundant-cast noise across many classes. I want the casts gone with no change in marshalling behaviour.

In ICountryServant, the `removeListElement` branch pops `elementToRemove`, and the `createTransactionalInstance` branch pops `parentTransactionalNode` and then `transaction`. Each does this through `methodMsg.getArgs().popInterface(this.getIPCSession(), X.class)` and casts the result to `X`. Dropping the cast only compiles if `popInterface` returns the type named by its class argument. That appears to be the case, but I still need to confirm the signature before relying on it. If it holds, the compiler adds the same checked conversion at the assignment. A wrong object type still fails with a ClassCastException at the same point. I am not switching to raw types or a helper method. Deleting the cast keeps the generated shape and the pop order as they are, and argument order matters here: `parentTransactionalNode` must still be popped before `transaction`.

The same pattern exists in the other servants, such as IHelpPageURLServant, IServerPathToFileServant, IJavaSecurityAuthLoginConfigServant and ILocaleServant. The wrappers have the same kind of redundant primitive and `String` casts on arguments and return values. All of these get the same cleanup. One comment describes the argument being "cast back". It is now a bit off and does not explain the ordering. A test should do a round trip of `removeListElement` and `createTransactionalInstance` over IPC to pin down the pop order and the returned transactional instance. A clean build with redundant-cast warnings enabled should also pass.